The download task is out of step with code it depends on. The session type it uses, the response closer helper, the storage method that gives its temp directory, and the request builder call that sets the auth cookie header have all been renamed or moved. It needs to build against these current names again, while downloads behave exactly as before.

DownloadTask gets a session from EvernoteService.getSession2 and keeps it in a ServiceSession local. The session work now uses AuthSession, which getSession returns, and getSession2 probably returns the same type. The task also imports ResponseCloser from util, while that helper now probably lives in app.thread. It puts its temp file in the account storage's temp directory through getTempDirPath, which the storage now probably exposes as getTempDir. When it adds the auth token as a cookie, it calls a method named a on the request builder. That name is unclear, and the builder's addHeader names the job plainly. So the fix is a set of renames. I don't want to add adapters or keep the old names alive, because that would only preserve two names for one thing.

The behaviour has to stay the same. The temp file must still be created in the storage's temp directory, since the comment notes it has to sit on the same volume for the later rename. So I need to check that getTempDir returns something new File can take as the same path getTempDirPath gave. The cookie must still be sent as "auth=" plus the token under the Cookie header. Other callers of the old names probably need the same updates. A test should confirm that a download writes its temp file where expected, renames it into place, and sends the Cookie header on the authenticated branch.